Editing a test result whose test has since been unchecked in the test preferences goes wrong. The edit screen does not keep the stored test's label or its graph mode, because that test is no longer in the offered list. Also, whenever the edit screen is left and resumed (the slide-out menu, another app), it reloads the stored entry and throws away what the user has typed. An edit should always show the stored test with its own graph mode. Unsaved changes should survive a pause and resume, so that saving stores what the user typed.

On resume, AddTestResultsActivity rebuilds its lists from the test preferences, and only rows with flag 1 go into testPrefsList and testNameList. In edit mode it then looks for the stored name, the "Type" extra, in testNameList. The first match sets graph and the ticked row. testName_ gets the stored name only when testNameList is empty. After that, the entry's fields are reloaded from the intent. When the stored test is unchecked but others are checked, nothing matches. graph keeps whatever it had, and testName_ stays null. The whole edit block also runs again on every resume, so a pause and resume overwrites the typed value with the stored one.

I want testName_ to mean "the edit state is already set up". The user's pick in the list click handler will then assign it too, next to testNamevalue. The stored entry is then loaded only while testName_ is null. In that case it falls back to the "Type" extra whenever no match set it, not just when the list is empty. The graph mode comes from the loop over all preference rows, before the flag filter, so an unchecked test still keeps its graph_nongraph. This is also gated on testName_ being null. I prefer this to adding a separate "loaded" flag because testName_ already carries that meaning.

One knock-on effect: the add-mode branch was a plain else of the edit check. Once that check also needs testName_ to be null, that branch would run on a second resume in edit mode. It would push selectedItemPosition past the last row and drop the tick. So it has to require that we are not in edit mode. A test should cover the full flow: store a CgA result, uncheck CgA while CT stays checked, and open its edit. It should check that the label shows CgA, type 80, pause and resume, and confirm the field still reads 80 and that 80 is what gets saved.